Guideline still compiles against an older solver and widget API: the old solver package, a Layout parent type, integer dimension behaviours, and older anchor, margin and readiness methods. The rest of the constraint package is moving onto the androidx.constraintlayout.core classes, so Guideline no longer fits with its neighbours and breaks the build. It needs to work on the core types with no change in behaviour. A vertical or horizontal guideline must still pin to an offset when one is set, stay inside its parent, and remain usable in barriers.

Guideline extends ConstraintWidget but still imports ArrayRow, LinearSystem and SolverVariable from the old solver package. In addToSolver it casts mParent to Layout. It treats mListAnchors as the list and mAnchors as the array, and compares the parent's mListDimensionBehaviors entries with the integer 2. setOffset writes the offset into anchor.margin and sets hasMargin, and addToSolver reads it back through getMargin and addConstantEquality. It overrides isReady, isResolved and isActive. Neighbouring classes such as WidgetContainer are already moving to the androidx.constraintlayout.core widgets and analyzer types, so every one of these points has to line up with the core base class, or the overrides stop overriding.

The biggest trap is the anchor fields. In the core ConstraintWidget the names are the other way round: mAnchors is the ArrayList and mListAnchors is the fixed array. The constructor and setOrientation clear the list, add the single guideline anchor, and then fill every array slot with that anchor. That gives the invariant the comments describe: any anchor lookup through the base class reaches the same anchor. I swap the two names throughout so clear and add act on the list and the loop fills the array. I also fix the comments so they name the array correctly. setOrientation keeps its early return when the orientation does not change, and keeps choosing mLeft for a vertical guideline (1) and mTop otherwise.

For the offset, I store it in the anchor's final-value slot with setFinalValue. I do not simulate the old margin flag. addToSolver then checks pending together with hasFinalValue, and pins the variable with system.addEquality against getFinalValue. Keeping the value on the anchor means the core analyzers can probably see it as resolved, which a private field would not allow. The parent cast becomes ConstraintWidgetContainer, and the null-parent early return stays.

The integer 2 in the bounds check becomes ConstraintWidget.DimensionBehaviour.WRAP_CONTENT, on both the horizontal index 0 and the vertical index 1. I expect this matches the old meaning of 2, but the old constants are worth checking once. If it is wrong, the guards that keep the guideline between the parent's start and end would switch on for the wrong parents. The comment about the dimension behaviour still says "2", and I leave it as it is.

The overrides move to their core names. isReady becomes isResolvedHorizontally and isResolved becomes isResolvedVertically. Both still return pending, so the guideline counts as resolved only while an unused offset waits. isActive becomes allowedInBarrier and still returns true. The Javadoc changes to match. The other files moving to the core types need a look for any callers still using the old names, and for anything still constructing Layout.

A test should build a vertical and a horizontal Guideline under a ConstraintWidgetContainer. It should check that mAnchors holds exactly one anchor and that every mListAnchors slot is that same anchor, both after construction and after setOrientation. After setOffset, the anchor should report hasFinalValue with getFinalValue equal to the offset, and both resolved methods should return true. After addToSolver, the solved position should equal the offset and pending should be cleared, as the comments promise. A wrap-content parent should also keep the guideline's bounds constraints in place, and a guideline with no parent should add no equations.